The terms and push-consent popups misbehave in three ways. The monthly push-consent popup on the 1st never appears if it was last shown in the same calendar month of an earlier year. The marketing-consent popup is held back on the anniversary of the last consent change, because only month and day are checked. And when the follow-up terms reply arrives without a "tos" object, the callback crashes rather than doing nothing. The popups should key on the real date, year included, and a reply with no terms should be quietly ignored, as the first reply already is.

Three spots in this utility share one root: they treat partial data as whole. In the monthly branch, `today` is the 1st and `lastDay` comes from `KEY_COMMON_PUSH_DIALOG_TIME`. The popup is allowed only when `Calendar.MONTH` differs. If it was last shown on 1 May one year, then on 1 May the next year the months match and it is suppressed for that whole month. The branch that reads the MARKETING `created` time has the same flaw: it compares MONTH and DAY_OF_MONTH only. So a consent change on 5 May blocks the popup on every later 5 May, not just that day.

The fix is to compare `Calendar.YEAR` as well in both conditions, ORed in before the existing fields. I considered turning both times into day numbers and comparing those. But dividing epoch millis by a day splits days at UTC midnight, which is the bug being fixed in the artist-history and coupon day counts elsewhere. Field-by-field comparison on local calendars avoids that and stays close to the existing code. The comments should say "same date" and "year and month" so they match what the checks do.

In the nested `onResponse` for the second terms request, `result.get("tos").getAsJsonObject()` fails when the key is missing (null) or holds JSON null. The comment I'm adding says the first reply already stores nothing and shows no popup in that case; I should check that the earlier handler really does this. An `instanceof JsonObject` check handles both missing and null with one early return, before `setProperty` writes to `KEY_CATEGORY_AUTH`. That way nothing stale or partial gets stored.

Tests should cover these cases. First, the popup time set to the 1st of the same month a year earlier, with today on the 1st: it should now show and refresh the stored time. Second, the popup time earlier the same day: it stays hidden. Third, a marketing `created` time on today's month and day of a past year: the popup should show, while one from earlier today should not. Fourth, a second reply with no "tos", and one with JSON null: no exception, and auth storage left unchanged. The date tests need a controllable clock or stored values relative to `Calendar.getInstance()`.